The NES surface view can't yet display frames from the emulator. The emulator delivers each frame as a string of 256x240 comma-separated pixel values in 0xBBGGRR form, sometimes wrapped in square brackets. These should be drawn on the surface, scaled like the existing bitmap, so a game can actually be seen while it runs.

NesSurfaceView already holds a `bitmap` and has `drawScaledBitmap()` to paint it onto the surface at the right size. What it lacks is a way to turn one emulator frame into that bitmap. The frame arrives as text: optional brackets, comma-separated integers, and each pixel stored as 0xBBGGRR. So I strip brackets and spaces, split on commas, and parse each entry, treating any unparseable entry as 0 (black). Then I swap the red and blue bytes and add full alpha to get ARGB_8888 ints, build a 256x240 bitmap from them, and hand it to `drawScaledBitmap()`. I reuse that method rather than drawing directly so scaling stays in one place.

If a frame has fewer than 256*240 values, I drop it instead of drawing garbage. Any extra values past that count are ignored. A test should check three things: a known BGR value comes out as the expected ARGB colour, a bracketed string and a bare string give the same result, and a short string leaves the current bitmap unchanged.